In CityUtils, every method that parses the city records JSON stores the parsed list in a local variable called `book`. The method that groups records by parent id also calls each bucket `anchor`. Neither name says what the value holds, and the four methods are near copies of one another, so anyone reading or reviewing them has to work out the meaning each time. I'd like these locals renamed to describe what they are: the list of city records, and the list of child records under a parent id. Behaviour must not change at all.

Each of the four methods in CityUtils reads the JSON from a buffer, pulls out the "RECORDS" array and turns it into a LinkedList<CityJsonBean> with Gson. It then loops over that list by index. The first method keeps the last record whose name contains the province string. The second collects records whose upid equals "0". The third collects records whose upid equals the upid passed in. The fourth builds a map from upid to the list of records sharing it. In all four the parsed list is named `book`. In the map builder, the per-key list is named `anchor` in both the existing-key branch and the new-key branch.

Nothing is broken here. The trouble is only that the names mislead. `book` suggests a data shape this code doesn't have. `anchor` suggests a single fixed reference point, when it is really the growing group of records under one parent id. Since the methods are otherwise almost the same, clear names are most of what helps a reader tell them apart and follow them.

My plan is a pure rename. `book` becomes `cities` in all four methods, and `anchor` becomes `children`, since each map entry holds the records whose upid points at one parent. That matches the existing comment, which says the "0" key holds the top level. I thought about the bigger cleanup the code invites: pulling the shared read-and-parse step into a helper, or switching to enhanced for loops. That would alter control flow and how exceptions surface, and it goes beyond what's asked. A rename keeps the review trivial and the risk close to zero.

The edge cases are the ones already there, and I'm keeping them exactly as they are. A null province makes `contains` throw, and an empty province matches every record, so the last record wins. `upid.equals(...)` throws if a record has a null upid. In the map builder, records with a null upid land under the null key. If parsing fails, the map comes back empty. The comments describing these cases stay in place, and I'm not adding any guards, because that would be a change in behaviour.

All the renamed variables are method locals, so no other file can refer to them and nothing outside these methods has to change. I do need to catch every use within each method. That includes the repeated `get(i)` calls and both branches of the map builder, so that no stray `book` or `anchor` is left behind to break compilation. Declaring `children` separately in the if branch and the else branch is fine, because each one is scoped to its own block.

If there are tests, they should show that results are identical before and after. The province lookup should return the same bean, or null when nothing matches. The top-level and by-upid lists should contain the same records in the same order. The grouped map should have the same keys, including a null key when a record has no upid, with the same lists under them. Beyond that, a successful compile is the main check for a change like this.